When dispatching a booking, the vehicle tabs screen offers only free, all and outsource vehicles. A dispatcher cannot see which vehicles are already assigned to the order. Add an assigned-vehicles tab beside the others, so the dispatcher sees the current assignment without leaving the screen.

VehicleTabsActivity is the dispatch screen for one booking. It installs a VehicleTabsAdapter on the view pager and sets the offscreen page limit to VehicleTabsAdapter.int_items - 1, so every page other than the current one stays alive and switching tabs does not reload vehicles. The tab fragments read "intOrderId" and "selectedOrder" from this activity's intent. The new tab belongs in the adapter: it needs another fragment, another title and a higher int_items. The fragment should read the same two extras, so the activity needs no new extras.

Because the limit is derived from int_items, it grows with the new page without a code change here. Only the class doc, which lists the tabs, and the comment that says "the other two pages" need updating. The adapter and the new fragment probably need a closer look. A test should check that the pager shows four tabs with the assigned tab among them, and that the offscreen limit stays at the page count minus one.